Pressing the system back button on screens that show an interstitial ad closes the screen at once. It does not wait for the ad to be shown and closed. Back should keep the screen open until any ad is closed, then finish, the same way the in-app back path already works.

Each screen's onBackPressed hands AdManager.handleBackAction a follow-up that calls finish. Several screens then call super.onBackPressed() directly after that call returns: MainActivity6, MainActivity7, DescriptionActivity, WebActivity and ResultPage. In Query, super.onBackPressed() runs first and the ad flow starts after it. Either way the default back handling finishes the activity right away, so the ad's onAdClosed callback has nothing left to close, and the completion path is redundant. The fix is to drop super.onBackPressed() and rely on the follow-up alone. Deferring super into the callback would also work, but finish already covers it and is what the callback does. I also need to update the comments that describe the current immediate close, and check every screen that has this pattern.

The test in AdManagerTest extends the existing back-counter test. It launches a ModelReview, loads an interstitial, waits until AdManager.interstitialAd is set, and then calls onBackPressed. It asserts that the screen is not yet finishing, waits until it is finishing, and checks that counterBack has reached 2. This pins down that the system back button now defers closing the same way the in-app back path does.